When a user binds a HuanTeng device from the first-run waiting screen, the token is saved and devices connect. But the push channel that carries door events never gets its websocket auth token in that session. A normal HuanTeng log-in does get one. Binding should leave push events working at once, without needing a re-login.

Today the bind callback in WaitConnectDevice saves the HuanTeng token and its expiry time in prefs. It then sets PKEY_IS_HUANTENG_BINDED to true and calls ThirdPartDeviceManager.getInstance().updateDevices(). Nothing on this path fetches the websocket auth token, which the regular HuanTeng log-in flow probably obtains through HuantengUtils.getUserID(). So after a first-run bind, the push channel has no token until some later log-in. My fix is to call HuantengUtils.getUserID() right after the token and bound flag are stored, so it can use the fresh token. I am doing that instead of copying the websocket setup into this fragment. The call sits before updateDevices(), and it is probably asynchronous. Still to check: whether getUserID() is what writes PKEY_HUANTENG_WEBSOCKET_TOKEN, and whether it needs anything beyond the saved token.

In FirstRunBindingJobTest, after scanning the HTD10 code and waiting for D10 to connect, the test should assert that PKEY_HUANTENG_WEBSOCKET_TOKEN is not empty. That pins down that this session sets up the door-event channel. If the fetch is asynchronous, that assertion may need its own wait.